When a user opens the voice-evaluation text editor after already saving text, the editor can open blank instead of showing that saved text. This happens whenever the saved text is a suffix of the prompt string. An empty label also triggers it. The editor should prefill whatever the user saved and open empty only when nothing has been saved yet.

Right now clickEditVoiceTxt reads the TextView's text into oldContent. It clears oldContent whenever the english_eval_prompt string ends with it. That check stands in for "the view is showing the prompt," but it is loose. An empty label always matches, since every string ends with "". Real user text also matches if it happens to be a tail of the prompt. In both cases the dialog discards content the user actually saved. The underlying state is squestion.getVoiceOption().getText(), so I want to consult that instead of guessing from the label alone.

I'll keep the prompt check and add a guard in front of it with StringUtils.isEmpty on the saved option text. Clearing then happens only when nothing is saved and the view still shows the prompt. The same method exists in the other CardVoiceEvalWrapper and needs the identical guard. A test should cover three cases:
- Saved text equal to a suffix of the prompt is prefilled.
- An empty saved value with the prompt displayed opens blank.
- Ordinary saved text is unchanged.